After SIPHelper.stop() is called, the JVM does not exit, because a thread belonging to the SIP stack stays alive. Stopping the helper should fully shut down the stack's background threads, so that a program using it can end normally.

Right now stop() calls sipStack.stop() and then nulls the reference so that the next startIfRequired builds a fresh stack. The NIST stack's stop marks its EventScanner as stopped. But the scanner thread is non-daemon and is blocked waiting for the next event. It only re-checks its stopped flag after it wakes, so with no more traffic it waits forever and holds the JVM open. I can't make the thread a daemon from outside, and interrupting it means reaching its Thread object, which the API doesn't give me. The simplest fix is to post one harmless event after stopping so the scanner wakes, sees it is stopped, and returns.

I get the scanner from the SipStackImpl cast before calling stop(), while the stack is still intact. The event I post is an IOExceptionEvent wrapped in an EventWrapper with a null transaction, built from serverAddress and port over "udp". The listener probably ignores IO exceptions, but I should check that processIOException is really a no-op, in case the scanner delivers the event anyway. A test should check that the scanner thread has ended soon after stop(), and that stop followed by startIfRequired still works.